The request header our network layer attaches to API calls is built once and then reused until the process dies. Client id, app version, market, local IP and device token are all captured on first use. If the device changes network, or the device token or other values only become available after startup, every later request still carries the stale values. The server then sees an outdated IP or a missing token for the rest of the session. Headers should reflect the device's current state each time one is built, not a snapshot from the first request.

Right now RetrofitManager keeps a private static RequestHeader field. The public getRequestHeader() fills it lazily by calling newRequestHeader() the first time, and after that returns the same object forever. newRequestHeader() itself already reads everything live: SystemUtils.getAndroidId(), AppUtils.getVersionName(), AppUtils.getMarket(), SystemUtils.getLocalIp(), AppUtils.phoneDeviceID(...), the market code and so on. So the staleness comes entirely from the static cache. The comment on getRequestHeader even states that these values are never refreshed, and the IP is the one most likely to drift as the device moves between Wi-Fi and mobile data.

I could keep the cache and clear it on network changes or after token registration. That means listening for several unrelated events, and any source I miss stays stale. Building a header means a handful of getter calls, so the cost is small. I'd rather drop the static field and getRequestHeader() entirely and let newRequestHeader() be the only way a header gets made, fresh every time. I'll give it a short doc comment saying it reads values at call time, and fix its over-indented body while I'm there. Dropping the static field also removes the unsynchronized lazy check, which could race across threads.

I still need to confirm that nothing outside this class calls getRequestHeader(). Since I'm removing a public method, any such caller would stop compiling and would have to switch to building a fresh header. A test should build two headers with a different local IP or device token between them, and check that the second header carries the new values. It should also check that each call returns a distinct RequestHeader instance, not a shared one.